When the stored Qiniu token is empty, uploadFile2Qiniu returns early without ever invoking the caller's DataCallback. Callers are left waiting with no result or error. The callback should report a failure in that case so callers can react, for example by stopping a spinner or retrying.

Right now uploadFile2Qiniu reads "qiniu_token" from UserSpUtils. If the token is empty, it logs the failure, passes null to mIQiuniuHelper.onResponseSaveImg if that listener is set, starts getQiniuToken(mContext) to fetch a new token, and returns. The callback argument is never touched on that path, and the comment above it even notes this. Anyone who relies only on the callback gets no signal and can hang waiting. The fix is to also report the failure through the callback: if callback is non-null, call onComplete(null, "token is empty"). I keep the instance listener notification as it is, and I update the comment so it matches.

I want the null check because callers may pass null. I also keep the token refresh and the early return, so the next attempt can succeed. The onComplete(data, error) argument order is probably how other failure paths in this class report errors, but I still need to confirm that. A test should clear the token, call uploadFile2Qiniu with a mock callback, and assert that onComplete is called exactly once with a null result and that error message.